When an FCM push arrives whose "Message" payload is malformed JSON, or is valid JSON without a "command_string" entry, the exception escapes the message handler, so one bad push can disrupt processing in the receiver. Such payloads should be logged and ignored. A well-formed "renew" command (matched in any case) should still send the license change broadcast and restart the one-week scheduler.

Right now the receiver takes the raw "Message" string and, if it is non-empty, parses it with Gson into a HashMap. It then calls map.get("command_string").toString() twice: once for the Tracer.d log and once for the equalsIgnoreCase("renew") check. Nothing in this branch catches anything. A Gson parse error on malformed input is thrown straight out of the method. A payload that parses but has no "command_string" key throws a NullPointerException from the toString call. So any push we don't expect turns into an uncaught exception inside the messaging callback.

The smallest fix is to wrap the parse, the logging and the renew check in one try block that catches Exception and prints the stack trace, since both failure modes come from the same few lines. I could null-check the map and the key by hand. That would still leave the Gson syntax exception to handle, and one catch covers both cases without reshaping the logic. The happy path should not change: "renew" in any case still calls sendLicenseChangeBroadcast and setOneWeekScheduler, and other commands do nothing. The code comments need updating to say the exceptions are now logged instead of thrown. Tests should feed in malformed JSON and a map without "command_string" and check that neither throws and that no broadcast is sent. They should also check that "renew" and "RENEW" both still send the broadcast.